When users change their password, the screen has no way to show the company's legal documents (terms, privacy policy and so on) that they have not agreed to yet. They also cannot record their agreement. The screen should list those documents as links, and ticking the consent box should record the agreement with the backend once the password change succeeds.

The account API client can change the password and log out. Each call wraps a ktor request with expectSuccess = true in try/catch and returns Either Success or Failure. It cannot fetch pending legal documents or post an agreement. The interactors GetLegalUrlsInteractor and AgreeToLegalUrlsInteractor are still empty classes, so the presenter has nothing to call. I will add two calls to the client in the same style as the existing ones. The first is a GET on users/me/legal-urls that decodes a list. The second is a POST on users/me/legal-agreements that sends a JSON body of legalUrlIds and discards the response.

The backend's document id arrives as "_id", so the DTO maps it with @SerialName and keeps a Kotlin-friendly id. The domain entity LegalUrl sits in the core layer, and the repository maps between the entity and the DTO. That keeps serialization out of the core. AccountRepository gets matching methods. The agree interactor fetches the pending list and sends those ids back. ChangePasswordPresenter builds the link text from the list and shows it only when the list is not empty. It calls the agreement only when the password change succeeds and the terms box is ticked.

Tests should pin down the following:
- the "_id" field decodes into id
- the agreement body is shaped as legalUrlIds
- an HTTP error becomes a Failure
- an empty list leaves the consent message unset